The app's single shared JSON converter is reached through a one-letter static field on the application class. The same goes for the application accessor, a one-letter method. At every call site (the ad and popup code, pass records, route prefs, web view bridge, navigation logging) it is unclear what `MyApplication.l` is without opening the class. We want these shared members to have descriptive names, and every caller updated to match. Serialization, requests and logging must keep behaving exactly as they do now. Only readability and maintainability should improve.

In the popup manager, `MyApplication.l` is used for several jobs. `showPlacementPopup` and the method that reads the top activity name use it to turn the stored `UserInfoResponseModel` into JSON for `NaviUtils.logError`. `loadAdvertisement` uses it to build the request body for the advertisement `putJson` and to parse the reply into `BaseResponse<List<PopupNotificationResponseModel>>` through a `TypeToken`. The tour callback uses it to parse into `HCBaseResponse<String>`. `reportAdShown` uses it to build the "showed" request body. The `toJson` and `fromJson` calls and the `TypeToken` generics make it plain that `l` is a Gson instance, but the name gives no hint of that. Anyone reading one of these calls has to go look it up.

The cause is just naming. The field and the accessor `i()` are probably declared that way on `MyApplication`. The one-letter names spread to every class that needs JSON or the application context. I want to rename the field to `gson` and the accessor to `getInstance()`, which matches the singleton convention already used nearby, such as `AppPreferences.getInstance()` and `SPUtils.getInstance()`.

One option is to leave the field alone and add a descriptive alias next to it. Another is to create a new Gson locally in each class. I reject both. An alias leaves two names for one object, and the cryptic one would keep being copied. Local Gson instances would quietly drop any custom configuration the shared instance may carry, such as type adapters or date formats, and could change the output. A plain rename keeps exactly one instance and one configuration. Only the identifier changes.

Because this is a compile-time rename of a public static member, every reference has to move at the same time, or the build breaks. That covers this file and the others that use it:
- the pass record screens
- `ServiceAreaView` when it puts the store model into an intent extra
- `CarDetailActivity`'s unbind parsing
- `RouteNaviActivity`'s service-area debug logs
- `JSWebViewActivity`, which uses both the converter and the application accessor for its toast
- `RoutePrefs`' stored-route getters
- probably more elsewhere

I still need to search the project for any use by reflection or string, such as a proguard keep rule or a lookup by field name, because the compiler would not catch those. Kotlin callers, if there are any, also need checking.

There are no behavioral edge cases within this file. The error handling stays the same:
- `loadAdvertisement` still only logs a null response or null data inside its try block.
- The tour path still falls back to the placement 0 ad on failure, an empty result, a parse error or a network error.
- The endpoints and log text are untouched.

The JSON written into intent extras and shared preferences must stay byte-identical, because stored routes and passed store models are read back with the same converter. Since the instance itself is not replaced, that holds.

For tests, the main check is that the whole project compiles with no leftover references to the old names. Beyond that, a round-trip test on a few models would pin down that the renamed converter produces and accepts the same JSON as before. Suitable models are `AdvertisementRequestModel`, `MyRoutePath` and `HCBaseResponse<String>` through a `TypeToken`. That guards against anyone swapping in a differently configured Gson later. A quick check that `MyApplication.getInstance()` returns the running application would cover the accessor rename.